Across the Compose UI utilities, code that checks whether a remembered slot is still unset compares against `qp1.a`. That name is unclear and hides that it means the composer's "nothing remembered yet" sentinel. Readers have to trace it to know what the check does, and comments written around it repeat the unclear name. The remember-or-rebuild checks should compare against the composer's own well-known empty marker, so intent is plain at each site. The codebase should stay consistent across Java and Kotlin files, with no change in when values are created or reused.

In CommonUtilsKt, each remember pattern reads `composer.rememberedValue()` and compares it to `qp1.a`. Some sites store it in a local `empty` first, and others compare inline, as in the TextMeasurer rebuild guarded by `invalid || remembered == qp1.a`. When the slot matches, or an input check such as `changed(fontResolver)` fires, a fresh object is built and passed to `updateRememberedValue`. Otherwise the stored one is reused. The logic is correct. The problem is only that `qp1.a` says nothing about its role as the composer's empty-slot marker.

My plan is to refer to that marker through the Compose API. In Java that is `Composer.Companion.getEmpty()`; Kotlin files such as ComposeContentLambda3 can write `Composer.Empty`. I could also introduce a local alias or a static helper of our own. But the code already calls `composer.rememberedValue()`, `updateRememberedValue` and `changed` directly on the Composer API, so using its public `Empty` keeps the vocabulary uniform and needs nothing new. This only holds if `Composer.Empty` and `qp1.a` are the same object. The checks use reference equality (`==` in Java, `===` in Kotlin), so a different instance would make every slot look filled and nothing would be built unless an input check fired. I still need to confirm they are identical before replacing anything.

The sites differ a little. Some keep the value in a local `empty` and use it more than once, for example inside the option loop that builds ChoiceOption items. Others compare inline. I'll keep each site's shape and change only the expression, so grouping, the order of `changed` calls, and the `shouldExecute` and `startDefaults` flow stay as they are. Comments in other files that name `qp1.a`, in ComposeSwitchLambda2, ContentLambda5, ComposableLambdaSwitch and ComposeContentLambda3, should be reworded to say Composer.Empty so they match the code. I also need to search the rest of the project for leftover `qp1.a` references, and the Java files need the Composer import if it is not already there.

A test should pin down behaviour that must not change. On first composition each remembered object is created once. On recomposition with unchanged inputs the same instance comes back. When a tracked input changes, such as density or layout direction for the TextMeasurer, a new instance is built. A simple identity check across two recompositions covers the most likely regression, which is the sentinel failing to match.